The floating talkie window and several other screens call Realm through short, cryptic method names like `S`, `w0`, `r` and `u`. Nobody can tell what these queries, copies and transactions actually do. They should use Realm's readable, documented names with the same behaviour, so the call-log code can be reviewed and maintained.

In the float window, `openCallLog` passes `MainRealmHolder.obtainMainRealm().S(callLog)` to `MessageSender.sendByType`, and the rebind code builds `callLogResults` with `w0(Conversation::class.java).r("uid", relation.uid).u()`. From how the other call sites pair these letters, `S` is probably the detached copy, `w0` the query start, `r` equality and `u` the async find-all. I'm mapping them to `copyFromRealm`, `where`, `equalTo` and `findAllAsync`. Behaviour has to stay the same. The old results still get `z()` before the requery, and the `o` listener still feeds `onCallLogUpdated`. I'm deliberately leaving those two calls alone here to keep this step to a pure rename.

The same renaming runs through the other Realm users: `ImChatManager`, the blacklist and new-chat-friends fragments, the conference fragment and `FriendRequestHandler`. There, `W`/`B` become `not`/`in`, `v` becomes `findFirst` and `j0`/`k0`/`l0` become `executeTransactionAsync`. A test should pin two things. Rebinding to a new uid follows only that uid's conversation, and opening the call log sends an unmanaged copy.